When the ssm binary cannot be launched, for example because it is missing or not executable, start() stalls for the full 3-second timeout. It then continues as if nothing went wrong, and the real exec error is lost on the executor thread. Startup should fail promptly, with an error that carries the underlying cause, so callers and logs show why the ssm service didn't come up.

Right now the executor's Runnable calls Runtime.getRuntime().exec(args). It counts down `latch` only after exec succeeds and the io thread is started. If exec throws, the catch wraps the error in a RuntimeException and rethrows it on the executor thread, where nobody observes it. start() sits in latch.await for the whole 3 s before giving up. There is also an ordering gap: `latch` is counted down before processes.put("process", ...). That means start() can wake up and read a null process even when exec worked.

To fix this, the Runnable records the exception in a one-element array captured by the Runnable and counts the latch down in the catch as well. The put moves ahead of the countDown, so that when start() sees the latch open, the map is already filled in. After the await, if `process` is null and a failure was recorded, start() throws a RuntimeException with that failure as the cause. I'd rather do this than switch to submit() and a Future, because the Runnable keeps running through waitFor() and should not block start(). I keep the rethrow in the catch.

A test should point args at a nonexistent binary and check two things: start() fails quickly, well under 3 s, and the cause it throws is the exec exception.